The feedback device chooser screen no longer builds against the current shared code. Its layout binding now exposes the list as `recyclerView`. The callback observer now takes `success` for the success handler. The judge utility singleton is reached through `instance`. The screen still uses the old names everywhere. It needs to compile again and behave exactly as before: the mock product list shows first, tapping a row returns that product, and the online product list then replaces the mock list.

Right now the activity reads mock product JSON via `CommonJudgeUtils.instanceLazy` and parses it into `deviceList` with Gson. It wires the adapter, layout manager and divider onto `mViewBinding.userFbRecyclerview`. It registers the online-products handler with an `onSuccess =` named argument. In that handler it rebuilds `deviceList` from `it.products`, puts `firstProduct` at index 0 and calls `selectInitialProduct()` again. Those three names no longer match the shared pieces this screen depends on, so the screen breaks even though its logic is fine. The same kind of renaming hits other screens too, for example the about screen's version text view and the `BuildFlavorUtils` checks, which become function calls.

I will only switch each reference to its new name and leave the behaviour alone. The mock fill, the initial selection, the click-to-return handling and the re-selection after the online load all stay as they are. Keeping the old names through aliases or a wrapper would just hide the mismatch. I still need to check that the layout's list view id really became `recyclerView` and that `instance` gives the same object `instanceLazy` did. I should also search for any leftover `onSuccess` or `instanceLazy` uses elsewhere. The check after the rename is that the screen builds, shows the mock list, returns the tapped product, and keeps `firstProduct` at the top after the online list arrives.